When a track lookup finishes in Radio77634, the info dialog ignores the result and always shows the track with unknown stream info. Users never see real track details. The dialog should display the information the lookup actually returns, like the other radio activities covered by the shared track-info test.

The pending-track lookup in the DIALOG_TRACK_INFO + 1 case hands its result to an anonymous TrackInfoCallback. Its onTrackInfo throws the TrackInfo away and calls showTrackInfo(track, StreamInfo.unknown()). So every lookup, whether or not it succeeds, ends in the same "unknown" display. I could map the result into a StreamInfo inline. But the shared test covers radios like Radio210776, which suggests a common way of handling results, and I don't want a one-off copy here. I'll pass the result to a Radio77634TrackInfoCallback built with the activity and the captured track. I still need to confirm that it removes the progress dialog on every path, since the comment promises the dialog always goes away. I'll update that comment too.

For tests, I'll add "Radio77634" to the parameter list in PieceTrackInfoTest. That test should pin down that a returned TrackInfo reaches the display instead of unknown info, and that the progress dialog is dismissed afterwards.